The screen tests open activities under Robolectric and check text, but they never draw a frame. A screen whose layout and code disagree, such as a view the code expects that the layout lacks, can pass every test and still crash on a real device the first time it renders. The launch helper should make any such mismatch fail the test. The sample round and insight data also need to be full enough that screens render the way users actually see them.

Today `launch` builds the activity, runs `setup()` and idles the main looper, then returns it. No frame is ever drawn, so measure, layout and draw never run in the tests. Any failure that shows up only at render time gets through. I plan to call `Frame.draw(activity)` right after idling, so each screen test draws one frame and fails if that frame throws. I am adding it to the shared helper rather than to single tests so every screen gets the check at once. A doc comment on `launch` will state this behavior, so a failing test is read as a layout/code mismatch and not as flakiness.

Drawing has a cost. Screens that used to pass on thin data can now render paths that read missing fields. The sample report from `RoundData.round` has only holes, score, par and a `content` block with start and end times and scores. I am giving it a `location` with a court and a `metrics` block (club_plane, hand_plane, tempo, backswing), since report screens probably read these when drawing. In other tests, the insight gets a recommended focus and top stat. The compare screen gets real `roundReport` and `compareRoundReport` extras, the same report twice, just as the report's compare button passes it when no later round exists. Each screen test should still pass with the draw in place.